The book search repository does not build. Its request body, response reading and LiveData update call methods with unclear one-letter names that the OkHttp, Retrofit and LiveData APIs do not provide. Book search should compile again and deliver filtered results with paging info as before.

Right now the search call builds its JSON body with MediaType.g and reads the reply through response.a(). It hands the parsed entries to the LiveData through results.j. None of these names exist on the library types declared in this class: RequestBody, Call<ResponseBody>, Response and MutableLiveData. So the compiler rejects the file before any search can run. The fix is to map each call to the real method that does the same job. MediaType.parse reads the content type, response.body() supplies the ResponseBody for both the log line and string(), and setValue publishes the map. I choose setValue over postValue because Retrofit's enqueue probably calls back on the main thread on Android. That is also where LoaderDialog is dismissed right after.

The parsing itself stays the same. It expects an object holding book_list, total_page and current_page. The book history repository has the same broken calls and needs the same mapping. A test should check that a well-formed search reply puts a map carrying current_page into results and dismisses the loader.